Resolving the clean command for a packaging template fails when the template has no packaging root, because the code assumes one always exists. Templates without a root should still resolve, with an empty clean command instead of an error, so they can be used normally.

Right now the "cleanCommand" case in ConfigurationElement calls PackagingRootFind(model).get(), maps that to the folder's tools with PackagingFolder::getTools, and then unconditionally calls get() on the Optional before reading getClear(). When a template has no packaging root the Optional is empty, so get() throws and the whole lookup fails. The comment above it says outright that a root is required. Other cases in the same switch, such as "parent", already use emptyValue when there is nothing to return, so that is the natural fallback here too.

I'll keep the Optional chain going: map the tools to their clear command and finish with orElse(emptyValue) instead of calling get(). I'll also reword the comment to say that the result is empty when there is no root. One thing still needs a look: whether getClear() can return null. If it can, a map over a null result would also end in emptyValue, which seems fine. A test should check a template with no packaging root and expect emptyValue. It should also check that a template with a root still gets its clear command.